The current member id is stored in preferences under the literal key "tf_member_id", and that string is retyped in many classes, including this contacts helper. The same goes for result codes like "SYS_001" and "CUS_001". A typo or a rename in any one copy breaks login-dependent behaviour without warning. These keys should come from one shared definition.

UserProfileSampleHelper uses the raw string "tf_member_id" in two places. The preference-change listener compares it to the changed key to trigger requestContacts(), and requestContacts() reads it to return early when no member is logged in. If either copy drifts from the key the login code writes, contacts quietly stop refreshing on login. The same literal appears in the SnsLine adapters, activities and several presenters. Result codes are duplicated the same way.

I'm moving to the shared Constants class in com.renvovan.travel.utils, using PRE_MEMBER_ID in both places here and importing it. I'm not adding a private constant in each class, because that would still leave one copy per file. The constant has to keep the value "tf_member_id", so existing stored preferences and the listener match keep working. That needs a check in Constants, as does the code that writes the key. A test should confirm that changing the member-id preference still calls requestContacts, and that an empty id still returns early.